The device list on the home screen is unreliable while pages are loading. When I switch groups in the drawer while a page is still on its way, devices from the old group can show up in the new group's list. Fast scrolling at the bottom can fire several page requests at once, so pages get skipped or mixed. The list can also crash when it changes under the RecyclerView. An account with no groups crashes after the menu is built, and a reply that arrives after leaving the screen can crash too. Group switches and paging should show exactly the selected group's devices without crashing.

Right now requestParam builds the request and enqueues the shared callback on a fresh Call that nothing keeps. The callback runs on an OkHttp worker thread and appends to deviceId, lat, lng and the other lists there, then posts 100 so the handler notifies the adapter later. The drawer's item listener clears those lists on the main thread but never tells the adapter. So for a while the RecyclerView holds a count that no longer matches its data, and worker-thread appends race with main-thread clears.

Paging has its own gap. onScrolled raises currPage and calls requestParam whenever the last item is visible, fewer than rowCount items are loaded, and currPage < pages. Every scroll event at the bottom can start another request before the first one returns. Nothing marks which request belongs to the current group. A reply to the old group's request, arriving after a switch, is parsed into the freshly cleared lists just like a valid one.

I want every callback delivered on the main thread, so the lists only change where the adapter reads them. The other screens get the same treatment through MainActivity.onMainThread wrapping their callbacks, and I use it here too. To handle staleness I keep the in-flight Call in devicesCall and compare identity in onFailure and onResponse. A reply to any other call is dropped, and a matching one clears the field. ConsoleActivity and TriggerActivity use a plain loading flag, which is enough there because they never switch context mid-load. Here a boolean cannot tell an old group's reply from the current one. The Call reference does both jobs: a group switch replaces it, which retires the old request, and the scroll listener gates on devicesCall == null so only one page is in flight. Cancelling the old call is not needed, since its result is ignored either way. In the group listener I also call adapter.notifyDataSetChanged right after clearing, so the adapter never sees lists that shrank behind its back.

There are two edge cases in the handler. Messages can land after the fragment has left its activity, and then there is nothing to show, so handleMessage returns early when !isAdded(). After the menu is built, the code takes group_id.get(0) unconditionally. An account without groups would throw there, so that step now breaks out and loads no page. A failed request clears devicesCall too, so scrolling can ask again.

Tests should cover four things. Switching groups while a page is in flight shows only the new group's devices. Repeated scroll events at the bottom issue one request per page. An account with an empty group list builds the menu without crashing. A reply arriving after the fragment is detached does nothing.